The HTTP helpers here have three problems. Fire-and-forget pings ignore their responses without releasing them, so connections can leak and OkHttp may warn about them. In the methods that return a result map, the response is only released partly. That map is filled on a background callback thread while the caller may already be reading it, and a plain map is not made for that. Header names are upper-cased with the device's default locale, so on Turkish devices names containing "i" do not match the HTTP_*_TAG keys. Each response should be released, the map should be safe to read across threads, and header keys should match on every locale.

Today there are two kinds of network helper. The fire-and-forget overloads enqueue a call through FirebasePerfOkHttpClient.enqueue, and their onResponse bodies are completely empty. The other helpers allocate a result map with new HashMap, start a runnable, and then return. Later, an OkHttp callback fills that map. It copies each response header under name.toUpperCase(), closes response.body() inside a branch, and stores HTTP_RESPONSE_CODE_TAG. The existing comment already says the callback may write into result after the method has returned. So whatever thread the caller uses, it reads a map that another thread is still changing.

The empty onResponse callbacks are the clearest fault. OkHttp hands the callback a live Response, and until someone closes it the connection cannot go back to the pool. Every ping therefore holds a connection until it is garbage collected, and OkHttp reports that as a leaked connection. The fix is to call response.close() in each of those callbacks: two in the overload with headers and two in the overload without. The comment saying the callback bodies are empty then becomes wrong. I will reword it so it says the callbacks ignore the outcome, which keeps its real point that success and failure look the same to the caller.

In the result-returning callbacks, response.body().close() only runs inside its branch, so any path that skips the branch still leaves the response open. I will add response.close() after that block, before the code is stored. Reading response.code() after close is fine, because the status line is already in memory. All header reads happen earlier. When the body branch has already run, the body is closed a second time, which should be harmless. One thing to keep in mind is that OkHttp may refuse to close a response that has no body. Responses delivered to an enqueue callback probably always carry one, but I will confirm that against the OkHttp version the project uses.

For the map, I will wrap it with Collections.synchronizedMap instead of switching to ConcurrentHashMap. ConcurrentHashMap rejects null keys and values. I cannot yet rule out a put with a null value somewhere in these callbacks, and a null would turn into a NullPointerException on the callback thread. The synchronized wrapper keeps the HashMap semantics the callers already rely on, such as treating a missing CODE key as "no answer yet". It only makes single gets and puts safe across threads. It does not make iteration atomic, so any caller that loops over the map needs a look. I will write the type arguments explicitly, so inference through the wrapper does not depend on the language level. The field probably stays declared as a Map, but I will check that.

The upper-casing fault depends on the locale. With a Turkish default locale, the lowercase "i" in names like Content-Location or Location becomes a dotted capital I. The resulting key never equals CONTENT-LOCATION or LOCATION, and lookups silently fail. Passing Locale.ROOT to all four toUpperCase calls fixes that. It needs imports for Locale and Collections. No other file has to change.

Tests should check several things. With the default locale set to Turkish, a response carrying Content-Length and Location headers should give keys equal to the HTTP_*_TAG constants. Against a mock server, many fire-and-forget calls in a row should not exhaust the connection pool or set off OkHttp's leak warning. The result map should end up holding the response code, read from a thread other than the callback's. A response that reaches the callback with a body should be closed exactly once without throwing.